PlayBackActivity no longer compiles against the shared utility library. The library's time-formatting and toast helpers have been renamed, and the activity still calls the old names. It needs to be brought in line so the duration label, the current-time label and the "no video to play" message all build and behave as before. It is part of a project-wide move to the renamed helpers.

PlayBackActivity formats times in two places: the total duration when playback starts, and the current position on each progress tick. Both use the same split. At 3600 seconds or more it calls DateUtil.formatHourMinuteSecond, and below that it calls DateUtil.formatMinuteSecond. When the URL is empty, it stops the video view and calls ToastUtil.show with R.string.no_video_to_play. Other classes are already moving to the renamed library API: DateUtil.formatTimestamp, ListUtil, CustomDatePicker.show, setMessageText on the loading dialog. This activity has to follow. The replacements are DateUtil.formatSecondsToTime for the hour case, DateUtil.formatMinutesToTime for the shorter case, and ToastUtil.showShort.

I keep the existing 3600 branching exactly as it is and only swap the calls. Folding the two branches into one formatter might look tidy, but it would change the output format, and that is not the aim here. I still need to confirm three things in the library: that formatMinutesToTime takes seconds, not minutes, despite its name; that both new formatters accept the same int argument; and that showShort matches the old show duration. A test should pin the label text for values just below and at 3600, plus the empty-URL toast.